The user settings screen and the profile editor currently show the same set of fields. That mixes up which screen owns what. The profile editor should handle only the photo and gender. Username, bio and the coed side should be edited only in the settings. Tests should pin down that each screen shows only its own fields.

ProfileEditActivity extends UserSettingsActivity, so it inherits the same layout. When it loads a profile, it sets the spinner, the next navigation and the save button, but nothing decides which fields each screen shows. The cause is the shared layout with no division of fields. In the profile editor I set the photo, clearImageButton and genderGroup to visible, and the username field, bio field and coed group to gone. I do this with two plain loops next to the existing visibility calls rather than splitting the layout. The base settings screen probably needs its photo and gender views hidden by default, and I still need to check that.

The UserSettingsTest case should assert that profileImage, clearImageButton and genderGroup are not shown. EditProfileTest should assert the reverse for username, bio and coed. That test also moves focus to the bio field to blur the emptied name, so it has to call nameField.clearFocus() instead. ViewProfileTest gets a check that the own-profile buttons stay hidden on another user's profile.